When the component factory sets up the theme picker, it cannot record the save-to-private setting: the settings view model the picker exposes has no such setting. The picker's view model should carry this flag and the factory should set it, so leaving the picker behaves correctly.

In the factory's case 2, the code takes the target as a ThemePickerFragment, runs ImageUtils.forFragment(fragment).execute(), and then calls setSaveToPrivate(true) on fragment.settingsViewModelLazy.value. The type that value carries probably lacks that method. The main screen's SettingsViewModel in app.wallpaper.ui only holds the showGuide preference and isGuideShown. So the call has nothing to land on.

I am adding an app.settings.SettingsViewModel that extends the app.wallpaper.ui one. It adds a saveToPrivate field and a setter. The factory casts the lazy value to that subclass before calling the setter. I prefer this to growing the base class, which keeps the main screen's view model limited to the guide setting. The cast only holds if the lazy actually builds the subclass. Otherwise case 2 throws a ClassCastException. So the place where ThemePickerFragment creates settingsViewModelLazy still needs a look, to make sure it asks the ViewModelProvider for the subclass. The same check applies to any other screen that shares the activity-scoped instance. A test should open the picker the way the main screen does and confirm the activity's view model ends up with saveToPrivate set to true.